ToastUtils configures its custom toast with bare numbers, 17 for gravity and 0 for duration, and leans on a comment to say what they mean. Replace these with the named Android constants so the intent is clear and doesn't rely on remembering platform values.

Right now ToastUtils inflates layout_gl_toast, grabs tvShow, and then calls setGravity(17, 0, 0) and setDuration(0). A comment is the only thing that tells a reader these mean Gravity.CENTER and Toast.LENGTH_SHORT. That comment can drift from the code, and nothing warns anyone who edits one value without the other. I'm switching to Gravity.CENTER and Toast.LENGTH_SHORT and dropping the comment, since the names now say what it said. Toast is already imported. Gravity needs an import. PopupUtils has the same kind of literals for setOrientation and setGravity, so I'm cleaning it up in the same pass.

The constants resolve to the same values as the literals, so runtime behaviour doesn't change. The toast still appears centred with zero offsets, lasts the short duration, and text is set on toastText as before. There's no real logic to test. A quick check that the toast still shows centred and short is probably enough.